The token repository's read accessors are named getAccessToken2 and getAccessTokenCandidate2. The trailing "2" means nothing and makes every caller harder to read. The accessors should get clear names that say they return the current stored value, and the auth code's behaviour must stay exactly the same.

TokenRepository returns the stored accessToken and accessTokenCandidate through getAccessToken2() and getAccessTokenCandidate2(). The suffix is unclear, and it reads like a leftover next to FolioSessionManager.getAccessToken(), which just forwards to the repository. I'm renaming them to currentAccessToken() and currentAccessTokenCandidate(). That fits what they do: each returns the current value, which clearAccessToken, clearAccessTokenCandidate or latchAccessToken can change. I'm not dropping the suffix to make getAccessToken(), because a Kotlin get-prefixed function would probably clash with the JVM getter generated for any public accessToken property. A "current" prefix avoids that question.

Every call site has to change too. That means latchAccessToken's checkNotNull in this class, resolveAccessToken, the 111/112 branches in TokenRefreshAuthenticator, AccessTokenLatchInterceptor, and FolioSessionManager.getAccessToken. Tests or other modules that use the old names still need checking. Behaviour doesn't change, so existing tests should pass after the rename. They should confirm that latchAccessToken still throws with no candidate and that resolveAccessToken still prefers the candidate.